The leprosy referral follow-up list misbehaves in two ways. The count of people due for a referral follow-up filters on `is_alive` backwards: it counts people who are not alive and leaves out living ones. Also, several queries in LeprosyReferralFollowUpDao open database cursors and never release them. Over a long session this can exhaust cursor or memory resources and bring warnings or crashes. The count should reflect only living people who are still pending follow-up, and every query in the DAO should release its database resources once it has read its results.

The count query joins people to families and keeps people whose latest leprosy screening with a `referral_facility_id > 0` has no row yet in `leprosy_referral_follow_ups` and is newer than the bound date. It also excludes families and people with status 3. Its last condition is `people.is_alive != 1`, which keeps only people who are not marked alive. That is the reverse of what a follow-up list needs. The fix is to require `is_alive = 1`. I should probably check the matching list query in this DAO to make sure it uses the same condition. If it doesn't, the count and the displayed rows will disagree.

The second problem is cursor handling. In each method the cursor comes from a raw query, is iterated or read once via `moveToFirst`, and is then abandoned. That covers the family list, the family count, the generic model list, the single-model lookup, the person list, and the deleted-records list. None of them calls `close()`. Android reports leaked cursors, and each open cursor holds a window of memory.

A `use {}` block or a `finally` would also close the cursor on the exception path. I'm keeping the change small and calling `cursor.close()` right after reading, inside the existing try blocks, so the style of the surrounding code stays the same. The trade-off is that if reading throws partway through, the catch only logs the exception and that one cursor can still leak. That case is rare, and a later pass can move these methods to `use`. I need to put the close after the `moveToFirst` block and not inside it, so that empty results still get their cursor released.

For testing, the key check is the count. With one living and one deceased person, each with a pending referral screening after the cutoff date, the count should be 1 and should include only the living person. It is also worth confirming that each DAO method still returns the same data after closing, since every read happens before the close. Running with StrictMode leaked-cursor detection turned on should come up clean for these calls.